When the configured business-application naming class cannot be loaded or instantiated, the service quietly falls back to mapping every class id to the default BusinessDAO and says nothing. A misconfiguration or a classpath problem then goes unnoticed. The failure should be reported, including its cause.

Right now getBusinessApplicationNaming reads a class name and tries to instantiate it with Class.forName(className).newInstance(). Any exception is caught, and the catch block holds only a comment. The code then returns an anonymous BusinessApplicationNaming whose lookup sends every id to the default BusinessDAO. The javadoc even says the failure is ignored without logging. So a typo in the setting, a missing jar, or a constructor that throws all look the same as correct behaviour, apart from odd DAO routing later on.

I keep the fallback, because rethrowing would turn a recoverable config problem into a startup failure. In the catch I log at error level through LOGGER. The message names the setting business-application.naming-class and includes e.getMessage(), and I pass the exception itself so the stack trace and cause are kept. That matters when getMessage() is null, as it can be for some reflective failures. I also update the javadoc. A test should give an unloadable class name, check that an error is logged, and check that the returned naming still maps ids to the default BusinessDAO.